The widget content call site for the KNMI weather widget no longer matches the renamed parameters of `WidgetContent`, so it does not build. It needs updating so the widget again gets its state, its two flags, the configure, refresh and open-app actions, and the context.

Right now `WidgetContentLambda` calls `widget.WidgetContent` with the named arguments `showSettings`, `showLastUpdate`, `configAction`, `refreshAction` and `appOpenAction`. `KNMIWeatherWidget` now works with `isRefreshing`, `isEmpty`, `primaryAction`, `secondaryAction` and `tertiaryAction`. It hands `primaryAction` and `secondaryAction` to `WidgetContentTitleBar` and `tertiaryAction` to `WidgetContentBody`, so the old names no longer resolve. I map them by role. The configure activity, with its `EXTRA_APPWIDGET_ID` parameter, becomes `primaryAction`. The `RefreshAction` callback becomes `secondaryAction`. Opening `MainActivity` becomes `tertiaryAction`.

I could switch to positional arguments. I keep named ones because there are two booleans and three action values, and a swapped order would still compile without any error. The local values `showSettings` and `showLastUpdate` now feed `isRefreshing` and `isEmpty`. Their names don't match those meanings, so I should check how they are computed. A test should confirm three things. The configure action carries the right widget id. Refresh triggers `RefreshAction`. Tapping the body opens `MainActivity`.